When the periodical list screen opens with a saved copy of the last reply, the cached items are parsed and then thrown away at once, so the user sees nothing until the network answers. Pull-to-refresh and retry also leave the shown list and the current page out of step. The cached items should stay visible until a fresh first page replaces them, and refresh or retry should restart cleanly from page 1 without stale or duplicated rows.

Right now, when a cache file exists, onCreate parses the cached JSON into datas and then calls datas.clear() before initData(page). The comment gives the reason: parsing appends, so without the clear the fresh page-1 items would be added after the cached ones. The side effect is that the cache is useless for display. The clear belongs at the moment the fresh data arrives, not before the request goes out. So I take it out of onCreate and instead, in the onSuccess callback of initData, clear datas when pageIndex is 1, just before parsing. This covers the startup load, refresh and retry. Later pages still append. One thing I need to check is whether a failed request leaves the cached items visible. I expect it does, since the clear only runs on success.

Two smaller inconsistencies need fixing. onRefresh clears datas but never tells the adapter. I add adapter.notifyDataSetChanged() there so the view does not hold positions for rows that no longer exist. The retry handler calls initData(1) but leaves the page field unchanged. A later load-more would then continue from the old page, so I set page = 1 before the call. A test should check three things: cached rows are still shown after startup, the page-1 reply replaces them without duplicates, and load-more after a retry asks for page 2.